Screens built on our base activity and fragment classes fill every `initComponents` with explicit casts on `findView` results, such as `(TextView)`, `(Button)` and even `(View)`. This noise repeats across the user settings, mine, login and password-recovery screens and hides the actual wiring. We want these lookups to read as plain assignments, with the field's declared type deciding the view type. Behaviour must not change.

In `UserSettingActivity.initComponents`, fields like `textName`, `imageSex`, `textBirthday` and `buttonLogout` are filled by casting the result of `findView`. The layout-only fields in the same method, such as `viewBirthday` and `viewCheckUpdate`, are already assigned without a cast. So the file mixes two styles for the same helper. The casts add nothing the field declarations don't already say.

I will drop the casts and rely on `findView` inferring its return type from the assignment target. That probably means the helper in `AbstractActivity`, and the two-argument one in `AbstractFragment`, should be declared as a generic method bounded by `View`. I still need to check how they are declared. Changing the helper alone doesn't force anything: existing casts keep compiling. I'll remove them anyway in every caller I touch so the style is consistent. That includes locals like `buttonRecommend` in `MineRecruitActivity` and `forgetPwd` in `UserLoginActivity`, whose declared type drives inference the same way a field does. The mismatch case stays as it is now. If an id points to a different widget type, the failure is still a `ClassCastException` at the assignment, not at compile time. Chained calls with no target type simply infer `View`, which is enough for `setOnClickListener`. There is no new behaviour to test. The check is that the project compiles and each affected screen still inflates and binds its listeners.